Several screens pass bare magic numbers to Android APIs, such as a literal 0 for a toast's duration. In BookActivity's submit validation this hides what the value means and depends on the literal matching the framework. The wanted outcome is code that states these durations and results by their meaning, with unchanged behaviour.

In BookActivity.submit there are three early-return checks: orderId equal to 0, an empty phone number, and an empty family name. Each shows a Toast before returning, and each passes the literal 0 as the duration. The literal works because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know that, and the FeedbackActivity code needed a comment to explain it. Using the named Toast.LENGTH_SHORT constant keeps the short duration and makes the intent plain. The orderId == 0 check is a plain integer comparison, not a duration, so I leave it alone.

The same cleanup belongs elsewhere. ChangePhoneActivity and FeedbackActivity use the same 0 toasts, and the now-redundant comment in FeedbackActivity can go. AddrModifyActivity calls setResult(-1, …), which should become RESULT_OK. Other uses of the literal probably exist and are worth a search. No test is really needed beyond checking that each message still shows as a short toast under the same conditions.